The pay-activity launch calls pass a bare literal 1 as the screen-orientation argument, so readers must guess that it means portrait. Callers should state the orientation explicitly and readably. Payment behaviour must not change: the pay screen still opens in portrait.

In QLRechargeAct, the recharge flow calls QLCXPlatformManager.getInstance().startPayActivity with 1 as the second argument, which I take to be the requested screen orientation. The same literal appears in the pay paths of QLCXPlatformManager and GomePlatformManager. Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT has the value 1, so I can swap in that framework constant without changing what gets passed. I considered a project-level constant or an enum, but the framework constant is already the canonical name for this value. It also matches whatever startPayActivity probably forwards to setRequestedOrientation, so I'll need to confirm that downstream use.

This needs the android.content.pm.ActivityInfo import in each touched file. Other callers of startPayActivity elsewhere in the project should get the same treatment, and I'll search for any remaining literal orientation arguments. Behaviour is otherwise identical, including the activity finishing right after launch. A test only needs to confirm that the orientation value handed to the pay activity is still portrait.